In the resource filter, the local variable that holds the classpath location of a requested resource is called `stripped`. That name is misleading, because nothing gets stripped: the value is built by prefixing "META-INF". It should be renamed to say what it holds so readers aren't misled, with no change in behaviour.

The filter takes the request's servlet path and prepends "META-INF". It then loads that name as a classpath resource through the class loader. If a stream comes back, it sets the content type from the servlet context's MIME lookup on the same string and copies the bytes to the response in 10240-byte chunks. The variable is named `stripped`, which suggests a prefix or suffix was removed. In fact one was added, so someone reading the lookup or the MIME call could misjudge what string is passed. I'll call it `resourcePath`, since it is exactly the path handed to `getResourceAsStream` and `getMimeType`.

This is a pure rename inside one method, so all three uses must change together and nothing else in the logic moves. The null-stream branch, the content-type handling and the copy loop stay as they are. I'm making the same kind of cleanup in the reCAPTCHA component, where `remotAddr` becomes `remoteAddr`. There is no behaviour change to test beyond checking that a packaged META-INF resource is still served with its MIME type.